When a test waits for something to become true and it never does, the failure should say what was being waited for instead of giving a bare timeout. Every screen test that waits on a condition should use one shared, self-describing wait so stuck tests are easier to diagnose.

Today the screen tests block on asynchronous work with `Until.holds(...)`, passing a lambda or a method reference such as `activity::isFinishing`. Examples include the QR drawable appearing, the adapter reaching one item, or a specific toast text showing. I am moving to `Wait.until(description, condition)` so the helper can put a label in its failure message. Probably `Until` goes away, so every test that imports it has to switch at once or the build breaks. That means the QR code, Bluetooth door, visitor, visitor car, short pass, extension, door history and monitor tests, plus any others still using it.

For now I pass the same placeholder, "the condition", everywhere to keep this step mechanical. Sharper labels per call site can come later. The method references and lambdas should fit the new condition parameter unchanged, and that still needs a check against the helper's functional type. A test of the helper itself should pin down two things. It returns once the condition holds. When the condition never holds, it fails with a message that contains the given description.